The intro-screen tests tap dialog buttons and views by calling performClick and then assert straight away, but alert dialog buttons post their work to the main looper instead of running it during the click. Some call sites drain the looper afterwards and most do not, so assertions about toasts, saved preferences, finished activities and started intents may run before the click has taken effect. The network-failure test also waits for the second dialog in a fragile way. Every tap in these tests should behave like a real tap, with its effects complete before anything is checked.

Right now the tests in StartTest simulate taps in several ways. closePopup calls performClick on the popup's close button and then idles the main looper through shadowOf. The permission-notice button, the push-consent checkbox and buttons, the failure-dialog button, the settings-prompt button and the access-confirm button are all clicked with a bare performClick. The tap helper in StartTestBase finds a view by its text and also calls a bare performClick. Whether a test sees the result of its click therefore depends on which path it took.

The cause is that AlertDialog buttons do not run their listener inline. The click goes to a handler that posts a message, and the listener, the dismissal and whatever follows run only when the main looper is drained. Under Robolectric that happens only when the test idles it, or when some later call happens to idle it. Asserting on ShadowToast, on the pref_Load_ values, on isFinishing or on nextStarted right after a bare performClick works only by accident. It can break when something unrelated changes how much gets idled along the way.

I want one helper in StartTestBase that performs the click and then idles the main looper. Every tap goes through it: closePopup, each dialog button, the checkbox, access_confirm, and tap itself. The alternative is to add an idle call after each performClick at every site. That is how closePopup already does it, and it is exactly the pattern that was forgotten everywhere else. A helper that takes a plain View also removes the CheckBox cast, so that import can go. For ordinary views the extra idle is harmless, so it costs nothing to use the helper everywhere. Idling after a click that posts nothing just returns.

The network-failure test needs a second fix. After the first IntroActivity fails and its dialog is dismissed, the test starts a second activity and waits until the latest dialog's getOwnerActivity equals the new intro. That condition is probably unreliable. An appcompat AlertDialog is likely built on a themed wrapper context rather than the activity itself, so the owner activity may never be set. I will keep a reference to the first failure dialog and wait until ShadowDialog.getLatestDialog is no longer that dialog. That waits for "a new dialog appeared" directly. It still excludes the stale dialog, even if it lingers as the latest one, and it does not depend on how the dialog was constructed.

There are edge cases to watch. Idling after the click can now run follow-up work earlier than before. Some tests already idle explicitly afterwards, for example the idleFor of one second before assertMenuStarted, or the idle after onActivityResult. Those idles stay and do no harm. In the settings loop, the positive button starts an intent that nextStarted must observe, and draining first makes that observation deterministic. The order of checkbox, then positive or negative button, in the consent tests stays the same. The checkbox's own state change is synchronous, so idling there only flushes anything it posted.

The tests themselves are the check here. Consent acceptance must show the toast ending in "수신에 동의하셨습니다." and set all three preferences. Refusal must show "수신을 거부하셨습니다." and clear all four. The failure dialog's button must leave the first activity finishing with nothing started. The second dialog must carry network_error_message. The settings loop must start ACTION_APPLICATION_DETAILS_SETTINGS for the package. With every click drained, these assertions check the real outcome of each tap rather than a race.